SettingsStartOfColumn's parameters are being renamed to icon, title, enabled and description, in place of imageVector, mainStr, topLevelView and descriptionStr. The light/dark theme rows still pass the old names, so they no longer line up with the shared helper. They should show the same lightbulb icon, title text and background-colour description as before.

Both theme rows, LightDarkRowMsm and LightDarkRowSystem, open with SettingsStartOfColumn. Each passes Icons.Default.Lightbulb as imageVector, displayText as mainStr, true as topLevelView, and the background_color_description string as descriptionStr. The helper's parameters are moving to icon, title, enabled and description, and other settings rows, such as the new biometric row, will call it through that API. These two calls have to follow or the file stops compiling.

I'll pass the same values under the new names: icon, title and description map one-to-one. topLevelView = true becomes enabled = true. I'm assuming that is the same meaning under a new name, and I should check that in the helper's body before relying on it. I'll keep named arguments instead of positional ones so the calls stay readable and don't depend on parameter order. The switch, the dropdown and row clickability are untouched. A screenshot or UI test should show both variants still render the lightbulb, the title and the description in their usual enabled look.